Across the codebase, view models hold current state in a scattered set of near-identical wrapper types: ViewStateEmitter, MutableObservable, ValueWrapper, ValueSubject, StateSubject, ValueHolder and others. They all hold a value, allow a null or explicit initial value, and expose it as a stream. This makes the code hard to read and maintain. Consolidate onto one shared state holder type, with each call site keeping its current behaviour.

In this chat conversation view model, four fields are built as ViewStateEmitter with a null initial value: stateHistoryBehavior, chatStatusSubject, surveyTriggerSubject and titleSubject. Each one's `.observable` is then exposed as a ViewStateObservable. Other modules use MutableObservable, ValueWrapper, StateSubject and the like for the same idea, and some files already use StateHolder, for example MainEhrViewModel's selectedId. I'm standardising on StateHolder because it already exists in the code, instead of creating a new common base type.

For this file, the work is swapping the import and the four constructors. The stated types of the four public `stateHistory`, `chatStatus`, `surveyState` and `title` fields stay ViewStateObservable. That only compiles if StateHolder's `.observable` can be assigned to that type, so I need to check it. I also need to make sure StateHolder takes a null initial value for a non-null type argument, the way ViewStateEmitter did.

Callers in other files may push values through members that only ViewStateEmitter had. Those call sites need a look. Tests should confirm that each of the four streams starts empty or null and emits the values set later.